When a user opens a section, scrolls to load its second page, then leaves and opens the section again, it should start from its cached first page, with the next page pointing to page 1. There is no test pinning this down, so a regression in how paging fills the cache would pass unnoticed.

SectionPresenter.retrieveSectionDetails takes a tag, a page index and a boolean that, judging by the calls, decides whether to fetch fresh data or read from the cache. The existing tests cover things like the debug section showing its preview only on the first page, but nothing checks what happens to the cache once a second page is loaded. The risk is that storing page 1 overwrites or evicts the cached page 0, so reopening the section without a refresh comes back wrong. I still need to look at how the cache is keyed before trusting that.

I'm only adding a test, not changing the presenter. Using the "Société"/"societe" TagEntity, I fetch page 0 and then page 1 with the flag set to true. Then I ask for page 0 with the flag false and assert that its next value is 1. Checking next is simpler than comparing block lists, and it tells us the cached entry really is the first page and not the second.